The shared dialog and callback types this base fragment depends on have been renamed elsewhere in the project. The dialog position's margin fields, the back-aware dialog's closable flag and the keyboard-height listener's callback type all have new names. The fragment still refers to the old ones, so it no longer builds. It should work with the renamed types and keep behaving exactly as before: the same dialog sizing, the same back-button handling and the same keyboard notifications.

Today the window setup reads `position.horizontalMargin` and `position.verticalMargin`. A zero horizontal value gives a width of -1, which fills the width. A zero vertical value gives a height of -2, which wraps the content. Any other value is turned from dp to px with `AppUtils.dpToPx` and subtracted from the display size. The position type now exposes `xOffset` and `yOffset` instead, so I only switch the field reads. The zero checks, the -1 and -2 values and the subtraction stay as they are, and the existing comments still describe them correctly. The back-aware dialog's flag is now `isBackEnabled`. I keep the fragment's own `isClosable` field and its name, and only assign it to the renamed flag, so closability still controls back handling.

`KeyboardHeightListener` now takes a `ClickAction`. It calls `invoke(Boolean.TRUE)` when the layout height shrinks and, probably, FALSE when it grows. So `registerKeyboardListener` has to accept that type, and its import of `functions.Callback` goes. Because this is a public final method, every subclass or caller that passes a callback probably needs updating, and I still need to check them. A test should cover four things: a zero x offset fills the width, a zero y offset wraps the height, a non-zero offset subtracts the converted dp, and the dialog's back flag mirrors `isClosable`. It should also confirm that a registered keyboard listener gets TRUE when the height drops.